Key events without a pointer, such as the back key, carry a wall-clock timestamp. Touch events carry uptime. Event times are then on two different clocks and can't be compared or ordered against each other. Key events should use the same clock as touch events.

Right now `AndroidMotionEvent.create(int typeId)` builds a pointerless event, such as the back key with typeId 6, and stamps it with `System.currentTimeMillis()`. Touch events from Android's `MotionEvent` are timed on the uptime clock, which starts at boot and doesn't follow wall time. So any code that compares or sorts event times, or measures intervals between a back press and touches, mixes two unrelated time bases. Wall time can also jump when the user or the network changes the clock.

The fix is to stamp these events with `SystemClock.uptimeMillis()`, the clock `MotionEvent` times come from, and import `android.os.SystemClock`. I'll also update the Javadoc to say which clock is used. Anything that consumes these timestamps and expected wall-clock values still needs a look. A test should check that a created key event's time falls between two `uptimeMillis()` reads taken around the call.